The store-staff order tests still contain temporary debugging code. One test prints "DBG" lines to stdout, and there is an exploratory `zexplore` test that asserts nothing and exists only to poke at the big-appliance order tab. The suite should keep just the real assertions. That keeps CI output clean and stops a no-op test from counting as coverage.

The order-detail test prints the recycle intent and its extras before asserting on them. `zexplore` logs in, opens the home through `OrderListTest.home()`, taps tab 1, idles the main looper, calls `OrderListTest.tab(big, 2)` and prints markers along the way. It checks nothing. It was probably used to find out why the nested list stayed empty. That question now seems answered elsewhere: `Screens.tapTab` idles the main looper after the click, and `home()` clears the activity the permission request starts. So the exploration and its prints can go.

I'm deleting `zexplore` entirely rather than turning it into a real test, because its path should already be covered by the order list tests. The print goes too, and the assertions that follow it stay exactly as they are. Because `Screens.tapTab` now idles the looper itself, tests no longer need their own idle after a tab tap. Once the test is gone, imports such as `Looper`, `Fragment`, `MyFragmentBig` and the `shadowOf` static may be unused here, so they need a look. The remaining tests in this file should still pass without any printing.